The encryption-key provider factory in the account reactivation DI module is built on types with unclear names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, rather than the standard dependency-injection factory contract and its null check for provided values. It should use the same conventions as the other provider factories being aligned across the app, so that it is readable and behaves consistently with them.

Right now ProvideEncryptionKey_ProvideEncryptionKeyFactory implements HoverableNodeonPointerEvent1. Its static provideEncryptionKey() fetches the String from ProvideEncryptionKey.INSTANCE on each call and passes it through ImageKtImageinlinedLayout1.cancelAll before returning it. get() delegates to that method, and a stateless shared factory from InstanceHolder serves every create(). The names do not say what the contract or the check is. Sibling factories such as the LocalDataSource, Gson and coroutine dispatcher ones are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will make the same swap here so the whole set reads as one pattern, rather than leaving this file on the unclear names or adding a local helper.

I am only switching the imports, the implemented interface and the checking call, and updating the comment that names the check. The module call, get() and the InstanceHolder arrangement stay as they are. Whatever injects this factory probably still expects the old interface, and other unshown generated code may still reference the old names, so those still need a look. A test should pin down that get() returns the module's key unchanged and that create() hands back the same instance each time. It should also check that a null key from the module triggers the provides null check instead of being returned.